Action handler methods in our panes and dialogs are tagged with several different annotations that all mean the same thing: "this is a UI action, optionally enabled only while a named flag is true." The data sources pane uses one, the template attachment, provider selection and permission plan dialogs each use another, and the flag parameter is even named differently between them. We want one annotation with one way to name the enabling flag, used everywhere, so actions behave alike and nobody has to guess which variant a class expects.

In this pane the handlers carry @Action, either bare (addBuilderSource, addSqlSource) or with flag = "flagSourceSelected" (the child-source adders, editSource, renameSource, deleteSource) or flag = "flagUsable" (useForNode). The bodies already guard themselves with an early return when selectedSource() is null, so the flag only decides whether the action is offered as enabled; it is not the only thing keeping a bad call out. Elsewhere the same idea is spelled @DialogAction(enabledFlag = ...), @FlaggedAction(flag = ...) and @FlagGuard(flag = ...). The whole difference is the name, and the code that binds these to buttons and menu items probably has to know about every variant.

I am switching every such method to @ActionMethod, taking the flag name as its single positional value and nothing when the action is always enabled. The flag is the only parameter any of the variants has, so a positional value keeps call sites short and removes the flag/enabledFlag naming split. I could keep the old annotations as aliases, but then the binder still scans several types and new code keeps copying whichever one is nearby, so I would rather move every user over in the same change.

The flag strings stay exactly as they are, and apart from synchronizePlan now getting its connector from workspace.chooseConnector() the method bodies stay as they are, so behavior should not move. Imports in each touched file need updating, and the binding code and the old annotation classes still need a look so nothing refers to the retired names. A test should pin down that addBuilderSource stays enabled with no selection, that the child adders, editSource, renameSource and deleteSource follow flagSourceSelected, and that useForNode follows flagUsable.